The frame parts and stickers convert dp to pixels in more than one way. Some call `DisplayUtil.dpToPx`, one calls `dp2px`, and the application context is reached both as `AppContextHolder.context` and as `AppContextHolder.appContext`. `HWMaskFramePart` should use the same dp conversion and application-context accessor as the rest of the project, so that all of them work the same way and stay easy to maintain.

`HWMaskFramePart` does the conversion in three places. It sets the 1 dp stroke width on `borderPaint` in both constructors, and it sets the 30 dp `loopSpeed` in its property setup. Each of these calls `DisplayUtil.dpToPx(AppContextHolder.context, …)`. Other frame parts and stickers are moving to `DisplayUtil.dip2px(AppContextHolder.appContext, …)`. That includes the subclasses `Easter05FramePart`, `SkullHWMaskFramePart`, `PumpkinHWMaskFramePart` and `BoneHWMaskFramePart`. `MovieScreenFramePart` already reads `appContext`. If this base class keeps the old calls, it stays one of the few places still tied to the old names.

I could add a small wrapper inside this class, but the other callers change directly, so I replace the calls one for one. The dp values stay the same: 1.0F and 30.0F. I still need to check that `dip2px` returns a type that works with `setStrokeWidth` and with `loopSpeed`, because an int result would truncate any fractional pixel value. I also need to check that `appContext` is set before these constructors run. A useful test is to build the part on a known display density and assert the stroke width and `loopSpeed` match the expected pixel values.